The map card carries full school-details activity models when all it needs is the plain list of nearby schools. It should hold the nearby schools for the listing as simple school entries, in step with how the schools card and school models are now shaped.

Right now MapCardViewModel.schoolsCollection is typed as a list of SchoolDetailsActivityModel. The companion factory that builds the card from a listing detail fills it through SchoolDetailsActivityModel.fromListingDetail. Elsewhere that factory is being replaced: the schools card mapper now calls SchoolDetailsActivityModel.create with settings and a user store, and its fields are being renamed (schoolsCollection, education_levels). The map card has none of those dependencies. It only needs the nearby schools, so I am changing the field to List<School> from com.belvelix.ldplib.model and filling it with SchoolDetailsActivityModel.getNearbySchools(listingDetail). I am not threading settings through to build a full activity model here.

Anything that reads schoolsCollection off the map card probably expects the old element type, so those readers need a look and likely need adapting. The SchoolDetailsActivityModel import can stay, since the companion helper is still referenced. A listing with no schools should give an empty list, not null. A test should build the card from a listing detail and check that schoolsCollection matches the nearby schools in count and order.